The image viewer activity stores the decoded picture in a private field called `map` and uses a local called `tempData` for the shared media list. Both names mislead: `map` reads like a collection rather than a `Bitmap`, and `tempData` hides that the list holds every item, videos included, before the images are picked out. The class comments repeat the `map` wording. These names should say what they hold so the decoding, scaling, display and cleanup paths are easier to follow. Behaviour must not change: same images, same scaling, same page counter.

The viewer keeps the currently shown picture in a private `Bitmap` field named `map`. It is written in several places. The background thread in setup filters `AcImageList.data` down to images, decodes the one at `position` with `Utility.getBitmap`, and scales it to the screen width. The previous and next handlers do the same decode-and-scale on the UI thread, and so does the delete path. The handler's `MESSAGE` branch puts it into `img`, `onDestroy` recycles it if it is non-null, and the last-item delete branch sets it to null before `finish()`. Everywhere it appears, `map.getWidth()` and `map.getHeight()` sit next to each other in the scaling expression. This makes it look like a key-value collection at a glance.

The local `tempData` in the loading thread has a similar problem. It is the unfiltered list from `AcImageList.data`, and the loop copies the non-video entries into `images` while turning `position` into an index among images only. Calling the full list "temp" hides the one fact a reader needs: this list still contains videos, and `images` is the filtered one. I want `allItems` against `images` so the contrast is in the names.

I rename rather than restructure. The decode-and-scale pair is repeated in five places, and a helper would be tempting, but that changes the shape of the code and mixes a refactor into what should be a pure naming pass. This fits the other small cleanups going through the project at the same time, such as `tempBitmap` becoming `placeholderBitmap` in the list activity and one-letter names getting spelled out. The field is private, so no other class can refer to it, and renaming every use inside this class is the whole job. The class-level comment and the inline comment about the previous image being replaced also say "map", so I update them to "bitmap" to match the field. Otherwise the docs would describe a name that no longer exists.

One thing I deliberately leave alone is the `Log.i("map", ...)` tag. It is a string, not an identifier, and someone may be filtering logcat on it. Changing it would be a visible change, not a rename. I also do not touch the existing lifecycle handling. Whether each replaced bitmap should be recycled, or whether the UI-thread decode should move off-thread, are separate questions with their own risks, and I keep them out of a naming pass.

The edge cases are all about not changing order or meaning. The scaling expression must keep reading width and height from the freshly decoded bitmap before it is reassigned to the scaled one. A mechanical rename keeps this, since the right-hand side is evaluated before the assignment. The null check in `onDestroy` and the null assignment before `finish()` must both point at the renamed field. Any missed occurrence would not compile, because the old name is gone. The `if( i == position ) position = index;` mapping and the `images.add(...)` increment must be untouched apart from the list name.

For verification, a clean build is the main check, since any leftover `map` or `tempData` would fail to compile. After that, a quick pass on a device should confirm the same behaviour as before. Opening an image from a list that mixes videos and images shows the right picture and a correct "n/total" counter. Previous and next wrap at both ends. Deleting the first, a middle, and the only remaining image behaves as it did. Leaving the activity does not crash.